The waiting-to-borrow asset list fails silently when the server returns an unparsable or empty-data body. The error is only logged, so the user sees no message. On a pull-up load-more, the page counter has already moved ahead, so the failed page is skipped on the next attempt. The user should be told the data could not be loaded, and a failed load-more should be retried on the same page.

Today the 100 branch of resultHandler parses msg.obj with Gson into BeanAssetBorrowWaitList and appends getAssetUseModel() to resultList. Any exception, such as a null bean or null list, is caught and only logged, and the list is then redrawn with its old rows. The 100 message is built with only the result string. Unlike the 200 message, which carries whichPull, the handler therefore cannot tell whether the request was a load-more. I infer that startPage is advanced before a load-more request, probably where whichPull is set, so a parse failure leaves it one page ahead.

I'll send the 100 message with whichPull in arg1, as the 200 path already does. In the catch block, I'll decrement startPage when arg1 is 1, and show a Toast with the existing crm_bid_apply_net_data_no string in every case. I'm assuming 1 means pull-up; I still need to check that against where whichPull is assigned. I keep the rest of the flow as it is, so the rows that are already there stay on screen. A test should feed a malformed body on a load-more and check two things: the toast appears, and startPage returns to its value from before the request. A refresh failure should leave startPage unchanged.